In PlaybackEngine, several IKakuPlayerHandler callback overrides have parameter names that are meaningless or misleading. Examples are "i", "s", "typekeep" and "russificationMode". Readers can't tell what each argument carries. The parameters should get descriptive names so the callbacks are easier to understand and maintain, with no change in behavior.

PlaybackEngine implements IKakuPlayerHandler. The override OnSubtitleStateChange takes parameters named typekeep and russificationMode. The purpose of those names is unclear, and they don't match what a subtitle state callback plausibly reports. OnPlayerCallback, OnRenderCreated and OnDecoderClosed use placeholder names like i and s. The last three bodies are empty. OnSubtitleStateChange logs path, result and inst, then builds a Message. I'll rename to status and selected for the subtitle callback, type and info for the player callback, renderName for the render callback, and codecInfo for the decoder callback. These names are my best reading of intent; the interface declaration still needs a look to confirm them.

Java overrides are matched by signature, not parameter names, so this is purely a readability change. I'll still check that no body refers to the old names. The visible log line uses only result, path and inst, which keep their names. The lines after the Message construction probably need the same check. I'd keep inst as it is, since renaming it would touch the log. No test should be needed beyond compiling, because runtime behavior doesn't change.